The building colour arrays in the road scene are written as plain decimal integers such as 14544622 and 16711680. Nobody can tell at a glance which RGB colour each one is, so tweaking a wall or roof shade means converting numbers by hand. The colours should read as RGB values while every building keeps exactly the same colours.

There are two places that build a colors array before creating a Building. One is for the buildings placed along each road segment, and the other is for the single 800 by 600 building placed at roadPCX[part] and roadPCZ[part]. Both arrays hold three packed RGB ints in decimal. I check each conversion. 14544622 is 0xddeeee. 16711680 is 0xff0000. 14540253 is 0xdddddd. 15658734 is 0xeeeeee. 255 is 0x0000ff. Writing them as hex literals gives identical int values, so rendering cannot change. It only becomes obvious that the first building has a pale cyan-grey, a red and a light grey entry, and the second has a light grey, a blue and a light grey entry.

I keep the full six digits, including leading zeros as in 0x0000ff, so each channel lines up visually. I could pull these out into named constants, but I don't know what role each array slot plays inside Building, and naming them wrongly would mislead more than it helps. So I only change the notation. Nothing else needs to change. Any test only needs to confirm that the arrays passed to Building still hold the same integers.